In the crew list, a logged-in user who may not edit timesheets can still end up selected through bulk actions. Checking a group box selects them along with the others, and "select all" does the same. A group that holds such a user also never shows as fully checked, even when every selectable member is checked. Tapping that user's row can still toggle them even though their checkbox is hidden. The logged-in user should be selectable only when they are allowed to edit timesheets. Group check states should ignore a user who cannot be selected.

When a group checkbox is toggled, the adapter walks the user IDs from getUserIdsOfGroupName and writes isGroupChecked into each user's map in usersSelected. It also writes the same value into the user's own BrivaDorUser group when that differs from the listed one. Nothing excludes loggedInUserId, so a user who lacks canEditTimesheets gets selected by a group tick. The recompute loop that decides whether a group is fully checked counts every member. Such a user, who can never be checked individually, keeps the group shown unchecked. The select-all path sets every group true directly and never asks whether every member really is selectable. The row click handler calls toggleUserSelectionValue no matter what the checkbox looks like.

I compute a per-user value: isGroupChecked, but forced false for loggedInUserId when canEditTimesheets is false. That value goes into both the listed group and the user's own group, so the two stay in step. In the group-status loop I skip that user so they don't hold the group unchecked. After select-all I call checkGroupSelectedStatus so the group flags come from the actual user state, not a blanket true. That keeps one source of truth and avoids duplicating the rule. I still need to confirm that select-all itself leaves the restricted user's entries unset or false. If it sets them true, they need the same guard. For the click handler, the row's checkbox is already hidden for unselectable users, so I return early when it isn't VISIBLE. I use that instead of re-deriving the permission in the listener.

Edge case: a group whose only member is the restricted user is probably reported as checked, since the loop skips everyone in it. Tests should pin down these cases. A group tick leaves the restricted user false in both group maps. Group status reads checked when all other members are selected. Select-all doesn't select the restricted user. With canEditTimesheets true, behaviour is unchanged.